The trust manager handed out by TrustAllManagerFactory accepts every client and server certificate chain without looking at it, and it reports no accepted issuers. Connections built on it go ahead whatever certificate the other side presents, including a self-signed one that nobody has vouched for. I want those managers to check each chain against the platform's default trust store. An unrecognised chain should be rejected with a CertificateException, and the accepted issuers should reflect that store.

Right now the static trustAllManager in TrustAllManagerFactory has empty bodies for checkClientTrusted and checkServerTrusted, and getAcceptedIssuers returns an empty array. Anything built on trustAllManagers therefore accepts any chain. The class name and its Javadoc both say this is intended, but it is no longer the behaviour we want.

The factory's SPI takes a KeyStore in init, so one option would be to honour that store. The manager, though, is a single static instance shared through the static trustAllManagers array, and per-init state does not fit that shape. Instead I'll have each method delegate to a manager from the JDK's TrustManagerFactory, using the default algorithm and initialised with a null KeyStore, which loads the platform default store. I'll update the Javadoc to say the key store passed to init is ignored. Building this delegate can throw GeneralSecurityException. The check methods may only throw CertificateException, so I'll wrap it in one. getAcceptedIssuers cannot throw, so it falls back to an empty array. I'm taking the first trust manager and casting it to X509TrustManager, which should hold for the default algorithm. The delegate is rebuilt on every call; I could cache it later.

Callers that relied on the accept-everything behaviour will now fail on untrusted peers. SslContextCache should probably account for a separate trust store as well, and that needs a look. The test should load the self-signed server.cer, pass it to checkServerTrusted on trustAllManagers[0], and expect a CertificateException. A second test should check that contexts built with and without a trust store are not the same cached instance.